When a mail is prepared from a record, the subject and body come only from the caller's parameters or from the built-in record template. Firms that keep their own e-mail templates can't have them applied. I want a way to prepare mail data that takes a firm's e-mail template into account. Its subject and text should fill in whatever the caller didn't supply, so users don't retype standard wording for every message.

Today MailUtil.prepareMailData(voBl, langCode, vos, params, pocetPriloh) builds MailData from the params map. It resolves the sender and falls back to the record template SABLONA_ZAZNAMU, throwing a WSBusinessException when that template can't be found. Nothing lets a firm's own SablonaMail supply the subject or text. I'd rather not thread template handling through the existing method's body. Instead I'll add an overload taking a SablonaMail. It copies params into a new HashMap, so the caller's map isn't mutated and may even be immutable. It then uses putIfAbsent to set "subject" and "content" from getPredmet() and getText(), and delegates to the original method.

Explicit params therefore always win. A null sablona, or a null subject or text, leaves things as before, so a missing template field still goes through the existing fallback. One thing still needs a look: whether an explicit null value under those keys blocks putIfAbsent. HashMap treats a null value as absent, so the template would fill it. Tests should pin four cases: a template filling a missing subject and content, caller values overriding the template, a null template behaving like the old overload, and the caller's map staying unchanged. Callers that want templates still need to be switched to the new overload.